The tab widgets expose a click-listener setter spelled `setTabIitemOnClickListener`, with a stray extra "i". Callers trip over the typo and it looks unprofessional. The public setter on both tab views should be spelled `setTabItemOnClickListener`, and the docs and tests that mention it should match.

Both TabRecyclerView and TabLayoutView expose `setTabIitemOnClickListener`, which only stores the callback in the `tabRecyclerInterface` field. The name is just a typo. I'm renaming it in both classes so they stay consistent. I'm also updating the Javadoc on the six-argument `setTabList` overloads. Those comments refer to the setter by name when they explain that the parameter shadows the field. I'm not adding a deprecated alias with the old spelling. It would keep the typo alive, and the known callers, such as TabWidgetsTest, can move to the new name. Any other callers in the project still need to be found and renamed, because a leftover call won't compile.

Behaviour stays the same. The shadowing `setTabList` overloads still ignore the field, and I'm leaving that alone here. The existing TabLayoutView test should now call `setTabItemOnClickListener` and still check that the clicked position is recorded.